MortgageFragment imports NativeAdHelper and AppLogger from packages a0 and d8, whose names are unclear and which differ from the packages other fragments use. The project is consolidating these helpers into shared, readably named packages, and this fragment must compile against them.

Right now MortgageFragment pulls NativeAdHelper from a0 and AppLogger from d8. Those package names say nothing about what they hold. Other screens already point at differently named packages for AppLogger and the binding helpers: log, binding, adapters, views. The project is settling on one home per helper. AppLogger now lives in logging, as an object with a plain log(message) call. NativeAdHelper lives in ad, takes an Activity, and hides the container in showNativeAd. The fix for this fragment is to move its two imports onto those packages. I won't add aliases or keep the old packages alive alongside them, because that would leave two copies of each helper.

I still need to check how this file calls the helpers. Callers elsewhere used AppLogger.logger.log or AppLogger.Companion.log, and those forms no longer exist. Any such call here has to become AppLogger.log. Any NativeAdHelper use here also has to match the new constructor and the new showNativeAd signature. Any other files still importing a0 or d8 need the same treatment. A build check should confirm that the fragment compiles. A check should also confirm that the ad container ends up GONE.